The camera notifications screen misbehaves in three ways. If the system recreates it, it forgets which tower it belongs to. When its view is rebuilt, the list starts empty but paging carries on from where it stopped. After a page fails to load, that page is skipped for good. The screen should keep its tower, start from the first page with each fresh list, and ask for a failed page again on the next scroll.

Right now instantiateFragment sets towerId and towerName as plain fields on the new instance. When the system recreates the fragment through the no-argument constructor, those fields come back at their defaults. I'll also put them in an arguments Bundle and read them back in setupComponents, the one setup path onCreateView calls. I won't try to save them in onSaveInstanceState, because arguments already survive recreation and the sibling camera and alerts fragments are getting the same treatment. Keeping the plain-field assignment does no harm, since setupComponents overwrites it from the arguments anyway.

setupComponents builds a new, empty LogsAdapter every time. But pageNumber and isLastPage are fields, so after a view rebuild the first fetch could ask for a later page, or skip fetching altogether. I'll reset them to 1 and false before fetchCameraEvents. The scroll listener probably increments pageNumber before it requests, so in the error branch I'll step it back, but only when it is above 1, so it never drops below the first page. A test should pin down two things. First, after a failed second page, the next scroll asks for page 2 again and the list grows. Second, a recreated fragment fetches events for the original towerId. I still need to check that the scroll listener does nothing more on failure, such as leaving isLoading stuck at true.